Several methods in the codebase assign a result to a local variable only to return it on the next line. This is a common static-analysis finding that adds noise without meaning. In Report, getAsImage and createPageImage should return their values directly, and behaviour should stay the same.

In Report, getAsImage calls createPageImage and stores the result in reportImage before returning it. createPageImage does the same inside its try block: it stores the result of JasperPrintManager.printPageToImage(getJasperPrint(), pageIndex, 1f) in pageImage, then returns it. Neither local is read anywhere else. Neither has a name that explains more than the method name already does. So returning each expression directly loses nothing. The JRException catch still wraps the error in UnexpectedException with the same message. The zoom comment stays above the call it describes. I could inline createPageImage into getAsImage as well, but that changes the structure rather than just removing a redundant local, so I'll leave it. The same cleanup applies to similar methods elsewhere, such as the connection getters, the DAO insert and the data source provider.

Behaviour does not change. An out-of-range pageIndex still surfaces from JasperReports, and exceptions propagate as before. Existing tests, if there are any, should pass unchanged. A useful check would be to render a valid page and confirm that a JRException still comes out as UnexpectedException.